The logger's logging calls are inconsistent across the codebase. Some places pass a throwable to `info` or `error` as an extra argument. Others call a separate `infoException` method. The logger itself is moving out of the `com.tencent.wns.log` package into `com.tencent.wns.client`. `OpenSSLNative` still imports the logger from the old package and still uses the old form for the calls that log a caught exception. I want this class updated to the logger's new location and its single, uniform way of logging a message with a throwable. It should then compile against the relocated logger and log failures the same way as the rest of the code.

`OpenSSLNative` imports `WnsLogger` from `com.tencent.wns.log`. Every time it catches something, it calls `WnsLogger.info(TAG, message, e)`. That happens when `native_init` fails in the static loader, when key-pair generation hits `NoSuchAlgorithmException` or a general `Exception`, and when computing the shared key hits `InvalidKeySpecException`, `InvalidKeyException`, `NoSuchAlgorithmException` or `Exception`. The logger is being relocated to `com.tencent.wns.client`. Its throwable-accepting logging is being unified under dedicated `...WithThrowable` methods, replacing both the three-argument `info`/`error` overloads and `infoException`. The other classes that move along with this one, such as `WupBuffer`, `ConnectionImpl`, `RestartHistory`, `ScoreServerDataBase` and `WnsSession`, all switch to `infoWithThrowable` or `errorWithThrowable`. If `OpenSSLNative` keeps the old import and overloads, it probably won't compile once the old logger is gone.

The fix is mechanical. I change the import to `com.tencent.wns.client.WnsLogger` and replace each `info(TAG, msg, e)` with `infoWithThrowable(TAG, msg, e)`. Each call keeps its info level rather than moving to error. Other classes keep theirs too: `ConnectionImpl` stays at error and the rest stay at info. The plain `debug` calls that log key sizes take no throwable and stay as they are. The message strings stay as they are, including the existing mismatch where the `NoSuchAlgorithmException` catch in key-pair generation says "generatePubKeyPro" but the general `Exception` catch there says "generatePriKeyPro". Renaming log text isn't part of this task. The control flow doesn't change either: `loaded` is still set to false on a load failure, and the keys are still left null when an exception occurs.

I still need to check that the new `WnsLogger` accepts a `Throwable` in `infoWithThrowable`, because the static block catches `Throwable`, not just `Exception`. I also need to find any remaining callers of the old package or the old overloads in the files I haven't touched. There's no behaviour worth a unit test here. A clean build of the whole project is the real check, and it should show no references to `com.tencent.wns.log.WnsLogger` left anywhere.